The StyleText check box ignores the width and height given in its layout. Its state backgrounds are drawn at the style's own size, so a check box sized in XML shows oversized or mismatched images. Every state, including those taken from the alternate style, should be drawn at the layout's size, so the control looks the way the layout says. The radio button has the same problem and should be fixed alongside.

In the StyleTextCheckBox constructor I load `widgetStyle` from `styleName` and `altStyle` from `altStyleName`, then build the state bitmaps, put them into `listDrawable` and call `setBackground`. Only after that do I scale `maxWidth` and `maxHeight` with `DimensionUtils.scaleDimension` and push them into `widgetStyle` through `setWidth`/`applyWidth` and `setHeight`/`applyHeight`. The bitmaps already exist by then, so the sizing never shows up on screen. `altStyle`, which probably supplies some of the state images, is never resized at all. I'll move the sizing block to just after both styles load and apply it to both. Redrawing after a late resize would also work, but it would render everything twice. I compute each dimension once from `widgetStyle.getScaleWidgetRatio()` and give the same pixel value to both styles, so the states match in size even if the alternate style's own ratio differs. When `maxWidth` or `maxHeight` is not positive, that dimension keeps the style's default, as it does now.

StyleTextRadioButton needs the same care. It resizes `widgetStyle` but then builds its background from a fresh load of `styleName`, so it has to render from the sized field instead. That means it can no longer reload the style to clear earlier colour swaps, so it saves and restores the colour map. The test sets a 200px width on a check box and a radio button using a banner style, and checks that every state bitmap is narrower than an unsized render.